Every Robolectric test across the modules repeats the same setup. Each one forces the plain Application through a Config annotation, and each one assigns AppHolder.application and AppHolder.applicationContext by hand before doing anything. The boilerplate is easy to forget in a new test and clutters the existing ones. Tests should get a ready AppHolder without writing any per-test wiring.

Today BallotFragmentJobTest and its siblings (DanmakuNetworkTest, HttpSenderTest, GrowthServiceTest and others) carry two repeated pieces. One is @Config(application = Application::class). The other is a pair of lines that copy RuntimeEnvironment.getApplication() into AppHolder.application and AppHolder.applicationContext. Some tests do this in @Before and some at the top of the test method. The cause is that nothing in the test setup fills AppHolder, so each test does it itself.

I want that wiring done once, in shared test configuration, so the per-test Config annotation and assignments can go. Then I drop the now-unused imports. In this file those are Application, RuntimeEnvironment and Config. In the other files AppHolder also goes where it is no longer referenced. RuntimeEnvironment stays where other uses still need it.

Whatever the shared setup is, it still needs a check that it runs before AppHolder is first read, including in Activity setup. The existing tests are the pin: if they keep passing without the local assignments, AppHolder is being set up for them.